Two things are wrong with the shop home page's slide banner. A shop with no slides ends up with no banner pages at all, when it should keep the default banner. Tapping a slide of the goods-detail type opens the goods without its category id. These slides should show the default banner and open the full goods detail, the same as other banner entry points.

The fragment builds urlList from homeWapSlideBean's data, one OSS URL per slide, and then runs initViews, initData, setImgUrlData and startRoll in that order. With an empty data list the pager gets no pages. The click handler indexes by position%mUrlList.size(), so an empty list there is probably a problem as well. I want to keep a single placeholder page, an empty string. It should show the default banner image, and when tapped the handler should say "暂无广告". Putting one placeholder into urlList is simpler than adding a separate code path around the roll setup. I still need to check that an empty URL loads the default image and that the click path actually shows that toast rather than indexing the empty data list.

For adv_type "2" the handler calls toGoodsInfo(store_id, url_r, "") and drops the slide's cg_id. I'll pass homeWapSlideBean.getData().get(position%mUrlList.size()).getCg_id(). ClassifyFragment's top banner has the same bug and needs the same fix. Tests should pin two things: a goods-detail slide opens the detail with the right cg_id, and a shop with no slides shows one default page.